The YCbCr to sRGB converter writes its output as if the destination raster always starts at element 0 of its data buffer and stores R, G and B in consecutive bytes in that order. When the destination is a child raster, a translated raster, a buffer with a non-zero offset, or an interleaved layout with a different band order (such as BGR), pixels land in the wrong place or channels get swapped. The converter should honour the destination's actual layout.

Right now the conversion loop starts both `src` and `dst` at 0. Each row then advances by the scanline stride and each pixel by the pixel stride, and the three clamped values go to `dstScanline`, `dstScanline + 1` and `dstScanline + 2`. The strides already come from `dstSampleModel`. The starting position and the per-band placement do not. So a raster created with `createWritableChild`, or any raster whose `DataBuffer` offset or sample model translation is non-zero, gets written from the wrong origin. It can overwrite pixels outside its bounds or miss its own region. A destination whose band offsets aren't 0, 1, 2 gets channels in the wrong slots.

I'll compute the initial destination index from the buffer offset plus the raster's min X/Y relative to `getSampleModelTranslateX/Y`, scaled by `dstSx` and `dstSy`. That is the standard way a PixelInterleavedSampleModel maps raster coordinates to buffer elements. I'll also add `getBandOffsets()` for each channel instead of fixed +0, +1, +2. The source side stays as it is, starting at element 0 with Y, Cb and Cr consecutive, because its layout is known. A test should convert into a translated child of a larger raster and check that only the child's region changes. Another should use a BGR-ordered interleaved raster and confirm that red ends up in the band the model assigns to R.